DetailedAnswerModel currently cannot be built unless answerKey, questionTitle and answerTitle are all present: passing null to any of them throws right away, and leaving one unset makes build() fail. We probably need to represent answers where some of this is legitimately absent, such as a question with no chosen answer or a missing title. These three fields should become optional, the same way correct already is: they can be unset or null and read back as null. questionKey must stay required. Equality and hashing must keep working when any of these fields is null.

Right now the generated builder setters for answerKey, questionTitle and answerTitle throw NullPointerException with messages like "Null answerKey". The builder's build() also adds each of them to the "Missing required properties:" message when unset, and throws IllegalStateException. equals() and hashCode() call .equals and .hashCode on these fields directly, because the class assumes they can never be null. That all follows from the Kotlin declaration: answerKey(), questionTitle() and answerTitle() return non-null String, and the builder setters take non-null String. AutoValue treats non-nullable properties as required.

The natural fix is to make the three getters and their setters nullable (String?) in DetailedAnswerModel, matching how correct is already declared as Boolean?. The generated class then drops the null checks in the setters and the missing-property checks in build(). equals() uses the null-safe comparison already used for correct, and hashCode() contributes 0 for a null field. I could default the strings to empty instead, but that would blur "absent" and "empty" and push sentinel checks onto callers, so nullable it is. questionKey stays non-null, and build() still reports it when it is missing.

The same relaxation applies elsewhere in this batch. AnswerModel's answerKey becomes nullable, and so does the level field in AwardCongratsUiModel and AwardDetailsUiModel, along with their generated equals/hashCode and builder code. Kotlin callers that read these getters will now get String? or AwardLevelUiModel? and probably need null handling, so I need to check each use site for compile errors and sensible fallbacks. The KDoc in DetailedAnswerModel says the four strings must all be set before build(), and the AnswerModel doc says build() throws if either key is missing. Both stop being true and should be reworded.

A test should build a DetailedAnswerModel with only questionKey set and confirm build() succeeds and the three getters return null. Two such instances should be equal and have equal hash codes. An instance with null answerKey should not equal one with a value. Explicitly passing null to each setter should no longer throw. Omitting questionKey should still throw IllegalStateException naming questionKey.